The binding for the keyword item layout is named PositionKeyWordBinding, which differs from its base class PositionKeywordBinding only in the case of one letter. The names are easy to confuse, and they may clash on case-insensitive file systems. The generated item binding needs a clearly distinct name, and the mapper must keep working.

In LayoutBinderMapper, the LAYOUT_ITEMRECYCLERVIEWKEYWORD case checks for the tag "layout/item_recyclerview_key_word_0". When it matches, it builds a PositionKeyWordBinding, which is imported from app.databinding2. That subclass extends PositionKeywordBinding, and the two names differ only by "W" versus "w". That makes reading and searching error-prone. It is probably also a source-file collision risk on case-insensitive file systems, depending on where the base class lives. I am renaming the subclass, not the base, because the base is the type that other code probably refers to. The subclass is only constructed here.

So I am renaming the class and its constructors, and moving the file along with them. In the mapper, I am updating the import and the constructor call in that case. The tag check and the IllegalArgumentException path stay as they are. I still need to search for other references to the old name. A test should inflate item_recyclerview_key_word and assert that the mapper returns the renamed binding, and that typeNameView shows positionTypeName.